This activity's message handling and setup code relies on magic numbers and leftover noise. The four message codes it handles are written as bare integers, even though the loader listeners post their own codes. If the two sides ever disagree, results are silently dropped. The API-level check uses a raw number. findViewById results carry redundant casts, and there is a stray double semicolon. I want the handled codes tied directly to the codes the loaders post, version checks written with named constants, and the casts and extra semicolon gone, without any change in behaviour. The same tidy-up applies in MainActivity and PlayerSeekDialog.

Right now the activity declares MSG_FINISH_LOAD_MOVIE_INFO_SUCCESS, MSG_FINISH_LOAD_MOVIE_INFO_FAIL, MSG_START_PLAY and MSG_START_PLAY_ERROR as the literals 6, 7, 9 and 10. The comment above them says the loader listeners post only these four codes and handleMessage handles exactly these. That promise is only kept by coincidence: the ids live in two places, and nothing stops one from changing without the other. A mismatch would not fail loudly. The message would simply fall through handleMessage, and the movie info or playback would never arrive.

The fix I prefer is to keep the four private names, since handleMessage and the rest of the class already use them, and set each one from the matching HandlerWrapper id: MSG_ID_MOVIE_INFO_FINISHED, MSG_ID_MOVIE_INFO_OCCURRED_ERROR, MSG_ID_PLAY_START and MSG_ID_PLAY_ERROR. I could instead replace every use with the HandlerWrapper names directly. That would touch far more of the file for no gain, and the local names read better in the switch. I still need to confirm that those HandlerWrapper ids really are what the loaders post, and whether their values match the old literals. If they differ, that is the point of the change rather than a problem. These must stay compile-time constants if handleMessage switches on them. A static final int set from another static final int keeps that property, provided the HandlerWrapper fields are themselves constant.

The rest is cosmetic. The SDK_INT >= 11 guard around getActionBar becomes Build.VERSION_CODES.HONEYCOMB, which has the same value, so the behaviour is identical. The (ListView) casts on findViewById in the menu setup and in onDestroy can go. That probably relies on the project compiling against an SDK where findViewById is generic, which I should check in the build config before dropping casts anywhere. The double semicolon after new CountDownLatch(4) is removed. The latch count of 4 stays, matching the four finishAsync calls. MainActivity gets the same treatment for its ToggleButton and WebView lookups and for the version checks 11 and 7. PlayerSeekDialog drops its casts as well. Its comment about the same id being "cast" to different types needs rewording, because no cast remains.

For testing, the thing to pin down is the wiring: a message posted by each loader with its HandlerWrapper id should reach the matching branch in handleMessage. Beyond that, the menu ListView should still get its adapter in onCreate and have it cleared in onDestroy.